The names in the app startup code are misleading. The factory method that hands back a StorageLocator as a SettingsSource is called createSecureStorage, which suggests it does something it does not. The field that holds the SettingsCache is called preferencesFactory, though the object is a cache, not a factory. Rename both so they say what the objects are, with no change in behaviour.

At present AppBootstrap gets its SettingsSource from factory.createSecureStorage(). The Android implementation of that method simply returns a new StorageLocator(context). The name promises more than the method delivers and does not match what it returns. Separately, the bootstrap keeps a SettingsCache, built from the SettingsStoreFactory taken from appConfig, in a field named preferencesFactory. That name is easy to mix up with the real storeFactory local sitting right beside it. I rename the method to createStorageLocator on the ComponentFactory interface, in AndroidComponentFactory, and at the call site in AppBootstrap. I rename the field to settingsCache where it is declared, where it is assigned, and where it is passed into the AppConfigManager constructor.

I considered adding a new method and deprecating the old one, but ComponentFactory is an internal interface. A clean rename is simpler, and the compiler will point out every implementer and caller I miss. Any other implementations, such as test fakes or other platform factories, probably need the same rename, so I'll search for createSecureStorage across the project. Nothing changes at runtime: the same StorageLocator is created and the same SettingsCache reaches AppConfigManager. The existing bootstrap tests compiling and passing is the main check. A test could also pin that createStorageLocator on the Android factory returns a StorageLocator.